When saving or deleting a photo or video caption fails, the edit screen just shows a red snackbar and stays open. The caller can't tell a failure from the user backing out. On error, the screen should tell the user and close, returning a cancelled result so the caller can react.

Right now the errorMessage observer in PhotoCaptionFragment shows a red snackbar anchored on tvSave when the message is non-empty, and it leaves the screen open. Success is reported to the host activity with RESULT_OK, but failure produces no result at all. The host's caller only learns anything when the user leaves, and then it can't separate an error from an ordinary back press. I want an error to end the flow explicitly. The fragment will show the message, give the activity a fresh Intent, set RESULT_CANCELED on it and finish. A snackbar would vanish with the finishing activity, so the message goes in a toast through Validator.showToastMessage instead.

This drops the old isNotEmpty guard, so any emission closes the screen, including an empty one. I should probably check whether PhotoCaptionViewModel ever posts an empty string, for example to reset the state. If it does, that reset would now close the screen, and the guard should probably stay. The class comment and the inline comment need rewording to match the new behaviour. A test should check that an error leaves the host finishing with RESULT_CANCELED, and that save and delete still return RESULT_OK.